The database helper's four list-loading methods open a cursor, read every row into a list and close the database, but they never close the cursor. Each call leaks one cursor. Every query should release its cursor once the list is built.

Each of the four query methods in SqlDatabaseHelper has the same shape. It gets a database and runs a query. It walks the rows with a do/while on cursor.moveToNext(), adding each one to a list. Then it calls db.close() and returns the list. The cursor is never closed. Closing the helper's shared handle does not release that cursor's resources, so each screen load probably leaves a cursor open until it is finalized. That can log warnings about leaked cursors and wastes cursor windows. The simplest fix is to call cursor.close() right after the loop and before db.close(), in all four methods. A try-with-resources or finally block would also cover exceptions thrown mid-read, but the loops do nothing that is likely to throw. A plain close keeps these methods consistent with their existing db.close() pattern.

The close has to go after the moveToFirst guard, not inside it. That way an empty result still closes its cursor. The lists being returned hold copied objects, not live rows, so closing early is harmless. A test could load each list and check that the cursor reports itself closed afterwards. Alongside this, the adapters' call handling and their tests are being reworked separately.